The login consumer that turns the sign-in button on and off has a misleading name and a doc comment about an "auto-login flag". The presenter also subscribes it under yet another name. Each consumer should have one name and one description that say what it does, so the wiring reads plainly.

Today ProgressConsumer takes Any, casts it to Boolean and passes it to presenter.delegate.setSignInEnabled. The Boolean comes from credentialsFromInputs and is true while both fields hold text. Neither "progress" nor "auto-login flag" describes that. LoginPresenter subscribes the stream as PrefillLoginScreen, which is probably one of the alternate names declared at the bottom of the presenter file. So a reader has to get past two misleading names to reach the real behaviour. I could keep the aliases and only fix the doc comment, but then every consumer still has two names. I would rather give the class itself an accurate name, drop the aliases, and point the presenter at the real classes.

I'll call it SignInEnabledConsumer, rename the parameter from o to fieldsFilled, and reword the doc comment. The behaviour stays as it is: a non-Boolean still throws ClassCastException. The LoginFragment comment that mentions the old name needs updating, and any other references probably need a look. A test should pin down two things: true and false reach setSignInEnabled unchanged, and a non-Boolean value throws ClassCastException.